Locally recorded medications are not reaching the server correctly. When a medication is saved on the device, its local key and its authorised issue count are not stored under the names the upload reads them by, so uploads either miss those values or send them empty. Reading saved medications back also needs to return the key and the issue count, so that editing and re-uploading a medication keeps both values.

Right now saveMedication hands the LocalMedication object straight to the generic save for the "LocalMedication" table, and getLocalMedications does a plain SELECT * on that table. The generic save probably maps columns from the object's own property names, which gives the key and the issue count names other than LocalMedicationId and AuthorisedIssues. Those are the column names the upload reads, so the two values do not line up there.

Renaming the properties on LocalMedication would ripple through every place that builds or reads the form, so I'll leave the model alone and map only at the storage edge. On save I build a ContentValues with AuthorisedIssues taken from authorisedIssue, and LocalMedicationId from localMedicationId. I put the key only when it is non-zero, so a new record still gets its id from the database and an existing one updates in place. I then pass this as extra values to save. I still need to check that a three-argument save overload exists in DatabaseAccessor and that it merges the extras into the written row. On read I keep SELECT * so every other field still fills. I add LocalMedicationId AS MedicationId and AuthorisedIssues AS AuthorisedIssue so the row mapper probably fills the model's properties from those names. That mapping from alias to property is worth confirming.

A test should save a new medication (id 0) and one with an existing id, each with a non-trivial issue count. It should then read them back and assert that both the id and the issue count survive. It should also check that the stored row holds LocalMedicationId and AuthorisedIssues, since the upload reads those columns.